The TransferQueue field that tracks the total bytes of selected photos still waiting to upload is named `lastUpdate`, which reads like a timestamp. That misleads anyone working on the upload quota check. Give it a name that says it holds the queued upload size, with no change in behaviour.

Today TransferQueue has a public long `lastUpdate` that starts at 0. LocalPhotoActivity adds the selected size to it when photos are queued, before clearSelection. In the quota check it reads the field as `todoSize` and sums it with `used_size` and the current selection, then compares the total against `user.getCap()`. UploadTask subtracts `photo.getSize()` from it after upload while `used_size` grows by the same amount. So the field is a byte counter, and the name hides that. I am renaming it to `queuedSize` rather than adding a getter or a new field, so the arithmetic stays exactly as it is.

Every reader and writer has to move together: the declaration, both spots in LocalPhotoActivity, UploadTask, and the comment in UploadTask that names the field. Other uses across the project probably still need a search. A test should pin down that queuing adds the selection size, a finished upload moves that size from the counter to `used_size`, and the cap comparison result is unchanged.